The prayer-times screen has no test covering its sticky ad slot. We want a test that proves the slot requests the host app's own sticky ad unit and not some other unit. It should also prove the slot stays hidden when no ad has loaded. Without this, a wrong unit ID or an empty visible banner could go unnoticed.

The existing PrayTimeFragmentTest opens the screen through NamazTestSupport.open and checks the day list and the toolbar title. It says nothing about the ad container with id ad_view_container. I want to pin down two things. The first is that the child placed in that container is an AdManagerAdView. The second is that its adUnitId is exactly "/NETWORK_CODE,CHILD_NETWORK_CODE_2/kiblebulucu_android/diger/320x50_sticky", the host app's sticky 320x50 unit. A generic or test unit would not do. I assert the full string rather than a prefix so that any drift in the path shows up.

The second assertion is that the slot's visibility is GONE. In a test environment no ad should arrive, so the container should not reserve empty space. I read the slot right after opening the screen and don't wait. That probably reflects the starting state before any load callback. I still need to check that the banner is added to the container on creation, or getChildAt(0) will fail. I also need to check that the container starts hidden rather than being hidden only on a load failure. The only new import the test needs is AdManagerAdView.